Link-open action buttons, along with several other views, take drawables, layouts, dimensions and styles from split resource classes such as R.drawable2, R.layout2, R.dimen2 and R.style2. Other code already uses R.drawable, so there are two parallel namespaces for the same kind of resource. These references should all point to the standard resource classes so that lookups are consistent and have one place to resolve.

Today LinkOpenButtonBinder sets the button's text view background from R.drawable2.fbui_btn_light_regular_small_bg. When the linked node's boolean 521 is set, it tints R.drawable2.fb_ic_app_messenger_16. Elsewhere the codebase already uses R.drawable for similar assets, for example the chevron icon in McqChoiceClickListener. The same resource type is therefore spread across two generated classes, probably left over from a split that is no longer needed. The fix is to switch every R.drawable2, R.layout2, R.dimen2 and R.style2 reference to its plain counterpart, keeping each resource name unchanged.

The alternative would be to keep the "2" classes and add aliases, but that keeps the split alive. It is cleaner to move the resources themselves into the standard classes. I still need to check whether the resource definitions really live under the standard types, since that isn't clear from the call sites. If any were missing, the build would fail to resolve them rather than fail quietly at runtime.

The sweep covers LinkOpenActionProvider, PillViewBinder, the Mcq views, the Facecast views and the others, plus any remaining files. A grep for "R.drawable2", "R.layout2", "R.dimen2" and "R.style2" should come back empty. A test should check that the button background and the tinted messenger icon still load, including when the linked node is null.